The application class runs its startup through calls whose names are unclear: a one-letter call in the static block, a short call with `this` in `onCreate`, and an oddly named hook for RxJava errors. Nobody can tell what they set up. Each should call the real, readable library API instead.

Separately, the app-open ad manager is probably never created, so the splash screen's `appOpenManager?.setFullScreenCallback(...)` likely does nothing and app-open ads never appear. The manager should exist and follow app and activity lifecycle from startup.

Today `App` does three things through unclear names. The static block calls `a.a("com.arthenica")`, which reads as registering a root package for exception reporting. `onCreate` passes an anonymous `e.a.s.c_2<Throwable>` with an empty `accept` to `e.a.v.a.t`, which acts as a global RxJava error handler that swallows everything. It then calls `y.b(this)`, which looks like the utilcode library's init. The `AppContextHolder` import also points at a different package from the one the other screens are moving to. I will replace these with `Exceptions.registerRootPackage`, `RxJavaPlugins.setErrorHandler` with a `Consumer<Throwable>`, and `Utils.init(this)`. I will import `AppContextHolder` from `app.media.base`, as the splash screen and the main fragment now do. Behaviour should stay the same, with the Rx handler still empty.

The bigger gap is the app-open ad. `SplashActivity` reads `(application as App).appOpenManager` and sets a full-screen callback on it, but `onCreate` probably never assigns that field. I will create `AppOpenManager` right after `AdLoader.init`, set its `application` field, and register it both as activity lifecycle callbacks and as an observer on `ProcessLifecycleOwner`. The first tracks the current activity and the second tracks foreground changes. This runs after the `WarningChecker` early return, so no manager exists when the warning screen takes over. The splash code already handles that case with its null-safe call. `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, so the build file still needs a look.

A test should check three things after `onCreate` runs normally: `appOpenManager` is non-null and registered on the process lifecycle, an undeliverable Rx error still does not crash, and the splash dismissal callback reaches the manager. When the warning path triggers, the manager should stay null.